The settings screen's logout path does not compile. It calls `EventBus.getDefault().a(...)` and imports `LogoutEvent` from a package that no longer provides it. Logout should still clear the user and broadcast a logout event to subscribers through the real EventBus API, so the module builds again.

Today the confirm callback in `SettingActivity` does several things. It clears the token and saves the cache with `false`, hides `logoutView`, then posts a `LogoutEvent` through `EventBus.getDefault().a(...)`. greenrobot's EventBus has no method `a`, so this call won't resolve. The `LogoutEvent` import also points at `app.frame.base.event`, which probably isn't where the event class lives now. The same broken pattern shows up in the base activities, the base fragment and the dec-day screens, which use `b`/`c` for register/unregister and `a` for post. I'm fixing this file in step with them so every caller speaks the actual API.

The fix is to call `post`, and to import `LogoutEvent` from `base.foundation.business.event`. Subscribers probably match on the event class, so I still need to confirm that whoever listens for logout imports the same package. Otherwise the post would reach no one. A test should confirm that confirming logout clears the token and delivers exactly one `LogoutEvent` to a registered subscriber.